Once an update download ends, whether it succeeds or fails, the manager refuses every later download request, because it still holds the old request and treats that as one in progress. A new download should be allowed after the previous one finishes. Only an actually running download should block a new one.

Right now UpdateManager.startDownloads returns early whenever its request field is non-null. Nothing I can see resets that field after a download finishes, so after the first download, successful or failed, every later call is silently ignored. I could null the field from the listener callbacks. But that ties manager state to listener code, and the callbacks run on the download thread. I would rather have UpdateDownloadRequest report its own state. It gets a volatile finished flag, set in run() just before onFinished and just before onFailure in the catch, and exposed through isFinished(). The manager then blocks only when a request exists and is not finished.

I set the flag before the callback on purpose. A listener that starts a new download from inside onFinished or onFailure should be accepted. The finally block's disconnect runs after the flag is set, which is acceptable. I should still check whether other callers read request and assume it is live. A test should pin down three things: a second start is ignored while the first is running, a second start is accepted after success, and a second start is accepted after failure.